The model-download progress collector for the recorder's main screen no longer fits the rest of the code. It imports the percent formatter from a package that has since moved. It reads the download state and progress through short accessors that are no longer there. It also declares Function2 as a raw type. I want it to build again and to keep showing the same non-cancelable "downloading %" dialog while the model downloads.

Right now `DownloadProgressCollector.invokeSuspend` checks `PicodetPool.stateFlow.d()` for the value 1. It then formats `PicodetPool.progressFlow.d()` times 100 with `CodecUtil.formatPercent(2, …)` from `app.format`, and shows a progress dialog with cancel turned off. Those names belong to a surface that has been reworked. The sibling collectors, `ModelDownloadCollector` and `SoDownloadContinuation`, now declare `Function2<Object, Object, Object>`, and elsewhere helpers now extend plain kotlin `Lambda`/`ContinuationImpl` with `Unit.INSTANCE`. This class should follow the same conventions so the recorder UI package is consistent.

The fix is to import `CodecUtil` from `app.codec` and call its `format(2, …)`. The flows are reached through `PicodetPool.INSTANCE.getStateFlow().getValue()` and `getProgressFlow().getValue()`, which is probably the Kotlin object accessor form. I need to check that `format` takes the same arguments and gives the same two-decimal output as `formatPercent`; otherwise the percentage string in `R.string.model_downloading_percent` would change. I also need to confirm the flows still hold `Number` values, because the casts stay the same. The rest of the logic stays as it is: only state 1 shows the dialog, the progress is scaled by 100, and `setCancelable(false)` still applies. A test should start from state 1 with a known progress fraction and assert the dialog text and that it cannot be canceled. It should also check that other states show no dialog.